The permission bridge helper no longer compiles against the updated permission and bridge libraries. `BridgeResult` and `PermissionProvider` have moved to new packages. The activity's request method has been renamed. The permission callback and the success factory now have different signatures. The helper must be brought in line so that permission requests from React screens still reach the activity and resolve the JS promise with a success result, as before.

Today `PermissionHelper.requestPermissions` hands the request to the `PermissionAwareActivity` through `requestAppPermissions` and wraps the promise in `PermissionHelperCallback`. That callback implements `PermissionProvider.PermissionCallback` by overriding `onPermissionResult`, which takes nullable `MutableList`s. It resolves through `BridgeResult.success`, building a `PermissionResponse` from the lists and the tap action. The libraries have moved `BridgeResult` into `bridge` and `PermissionProvider` into `app.permissions`. On the activity the entry point is now `submitRequest`. The callback method is now `onResult` with non-null read-only `List<Boolean>` and `List<Int>`, and the success factory is `successWith`. The old imports and override no longer resolve, so I am updating the imports, the activity call, the override signature and the factory name, and leaving the response-building logic alone.

I am not adding an adapter or keeping nullable parameters, because an override has to match the interface exactly. Since the lists can no longer be null, the KDoc line about nulls still resolving as success probably needs a check. `PermissionResponse` must still accept plain `List`s, which deserves a look. The sibling `RNPermissionModule` needs the same package moves plus its own renames (`requestPermissions`, `requestPermissionWith`, typed `error<PermissionResponse>`). A test should pin that `onResult` resolves the promise exactly once with a success result carrying both lists unchanged and the tap action's ordinal.